When a campaign's "expiry" value in the server response is too large for a 32-bit int, the campaign gets a wrong expiration. The field should be read at its full size so campaigns expire when the server says they do.

Right now ResponseParser reads "expiry" with optInt and a default of -1, then widens the result into the long field `expiration`. The comment even admits it is read as an int and then widened. The expiration is stored as a long, so the server can probably send values beyond int range, for example millisecond timestamps. Going through optInt narrows those before the widening, so the stored expiration is wrong even though the variable could hold the real value.

The fix is to read the value with optLong, keeping -1 as the default so a missing key still means no expiry. I also update the comment so it no longer claims an int read. "ldelay" and "responsiveness_time" stay on optInt because they feed int variables. A test should parse an expiry above the int maximum and check that it comes through unchanged, and should confirm that a missing key still gives -1.